The rewarded video renderer still only caches the ad's video and reports it loaded at once. It should use the same playable-ad session as other players. That session should cache the ad's icon and images as well, log the load and the play, and fail the load when caching takes longer than the slot's timeout. A timeout must be final. A load that finishes after it must not also report the ad loaded.

Today AdSession tells its owner about events through its own nested Listener, whose onAdEvent takes an int code. The ErrorCode enum is moving from int codes to AdEventData values, and RewardedRenderer is becoming the session's owner. So the session's listener field and getListener should take the shared AdEventCallback type that the renderer implements, and the nested Listener interface can go. I keep Callbacks and reword its comment, because it still carries onPlayStarted and the load-logged notice. Keeping a private interface in parallel would mean adapting between two event shapes for no gain. Any other holders of AdSession.Listener probably still need a look and a switch to AdEventCallback.

The real behaviour change is in handleTimeout. At present it only calls reportError. If the load task (AdLoadTask3) finishes later, it can still report the ad loaded after the timeout has already reported an error, and the loader would see both outcomes. Calling stateTracker.markDone() before reportError should make any later load task do nothing. I still need to confirm that AdLoadTask3 checks that state. A test should pin down two things: a timeout followed by a completed load gives exactly one error and no loaded event, and a load that finishes before the timeout reports loaded as before. I also update the class comment to describe its role in rewarded video.